The sparkle effect looks mechanical because every sparkle sways side to side by exactly the same amount. Each sparkle should have its own sway width, matching the confetti effect. The sparkle emitter's texture is also never released, so it stays in memory after the effect is finished with.

In `render`, each particle rises by its speed, advances `swayPhase` by `dt`, and sets `sway` to the sine of that phase times a fixed 20. So the only variety between sparkles is where their phase is. I'll have each particle carry its own amplitude and multiply by that instead. The value probably belongs in the creation path that returns `p`, so it is chosen once per particle. Picking it inside `render` would make the motion jitter from frame to frame. Because a particle that rises past the top is replaced by a newly created one, each replacement also gets a fresh amplitude. The particle class needs the field and a sensible range, and that still needs a look. The confetti effect is getting the same treatment, so the two should stay consistent.

The emitter holds a `texture` that nothing frees. I'll add a `dispose()` that releases it. Unlike confetti, where each particle owns its sprite, here the texture sits on the emitter, so disposing it once is enough. Whatever owns the emitter probably has to call `dispose()` from its own teardown, and I still need to check that. A test should confirm that `sway` stays within each particle's own amplitude and that disposing the emitter releases the texture.